In the downloaded-videos list, each row shows the wrong file size. The size is computed from the bare file name instead of the file's real location on storage, so it is typically wrong or zero. Rows should report the actual size of the saved file.

In VideoListAdapter's bind path, the thumbnail is loaded from videoItem.path, but the File handed to DownloadUtilsKt.formatFileSize is built from videoItem.fileName. A bare name resolves relative to the process working directory, not the media folder. That file almost never exists there, so the size shown is probably whatever formatFileSize reports for a missing file. The fix is to build the File from videoItem.path, the same field the thumbnail already trusts. I'm not adding a search of the storage directory for the name, because the item already carries its full path.

The adapter also needs to import VideoItem from app.download.facebook.ui.model, the package the new Facebook and Twitter download tests use. The DownloadAdapter2 fix uses filePath, so I'll check which field the model actually exposes before relying on path. If the date label also reads from this File, it is corrected by the same change. A test should save a file of known length, bind a row, and check that the size text reflects that length.